The "use template" download button in the template screens is driven by bare integers: setState(1) while download progress arrives and setState(0) on every reset path. Readers have to know the progress widget's internal numbering to understand what each call means, the doc comments talk about "state 0", and a change in the widget's numbering would silently break the button. All of these calls, and the comments that describe them, should use the named states the progress widget library provides. Button behaviour must stay exactly as it is today.

In this activity the download button is a NearInstallLoadProgress, and its state is set with literal numbers in many places. The onProgress callback of the resource download listener calls setState(1) and then setProgress. onSuccess, loadPage, the gates in onClick (list not idle, no network, no storage permission, version flag false, the needResetProgress branch, fast or locked clicks), the parts-time-list path, the later reset method, and the four material or review status checks that return "1", "2", "4" and "5" all call setState(0). The comments on onProgress, loadPage and onClick explain the button in terms of "state 1" and "state 0".

Nothing is functionally broken. The cost is readability and coupling. A reader cannot tell from setState(0) that it means "back to the idle, not-installing look", and the code depends on the widget keeping that numbering. The widget class defines named states, DEFAULT_UNINSTALL for idle and DEFAULT_INSTALLING for in progress, and those names say what each call means. Before switching, I need to confirm in the library that these constants have the values the literals use today, 0 and 1. If they do, the switch changes no behaviour.

I could add private constants in this activity, or a small helper such as resetButton() that sets the state and enables the button. Local constants would duplicate the library's numbering, which is the coupling I want to remove. A helper is tempting because many sites repeat the same reset, but the sites differ. Some also call setEnabled(true) and some do not, and that call comes before setState in some places and after it in others. Folding them together would make this a behaviour change, not a readability one. So I reference the library constants at each existing call site and keep everything else in place: the setEnabled calls, their order, toasts, early returns and return codes.

The same literals appear in sibling classes that use this widget, and they should change at the same time so the module reads one way. TemplateOperationActivity resets to 0 in several places and, in its state-change listener, compares `state == 0` to skip one callback after a programmatic reset. That comparison should use the named idle state too. It probably wants the constant from the class that owns the listener, NearLoadProgress, and I need to check that it matches the value of NearInstallLoadProgress.DEFAULT_UNINSTALL, or the skip logic would stop working. TemplatePlayViewHolder sets 1 while downloading and 0 on reset. TemplateResourcesPlayViewHolder resets in onResume and after binding, and it needs an import of the widget class for the constant. Comments that say "state 0" get the constant's name.

Edge cases are only about keeping values identical. The onProgress path must still set the installing state before setProgress, so the progress bar shows. The status-check method must still reset only when downloadProgress is non-null, exactly as now. Reset paths must not drift from the idle state to another state such as installed, which the widget may also define.

Since behaviour should not change, a test should pin what the button does. After a progress callback, the state is the installing one and the progress value is applied. After onSuccess, loadPage, and each rejection in onClick, the state is back to idle. In TemplateOperationActivity, one programmatic reset to idle still leads to exactly one ignored listener callback. A simple check that the library constants equal the old literals would also catch a future change in the library.